A new player's first career, started from the main menu's season item, goes straight to the season hub. There is no coach set up and no tutorial reward. The wanted flow is: the first career opens the coach screen (state 41), its continue leads to the tutorial's reward (state 85), and tapping that grants the configured reward and returns to the main menu.

The coin display on the main menu (5) and the missions screen (141) should ease to the new amount when coins change. Finished matches should also count toward the matches mission.

Today a state is either shown by a screen that `createPopup` builds, or by a handler that `runState` drives. `paint` decides whether to call the handler's paint phase by looking at the bottom of the screen stack: it paints through the handler when `screens` is empty or the first screen is not marked `isState`. That inference breaks in the frame where a state's screen has just closed. The stack can be empty while the current state still has no handler, so the handler path runs for a state that has nothing to paint. I'd rather record the fact at the moment of the state change. `changeState` already knows whether the factory returned a screen, so a static boolean set there is exact and does not depend on what the stack happens to hold mid-frame.

For the new flow, `createPopup` needs entries for 41 (the coach/tutorial screen) and 85 (the reward summary). `isRestartPending` currently returns `restartPending`. The signal that a new club still waits for its coach comes from the season preparation: when no save exists, it restarts and raises `AuctionPlayerData.pendingPop`. So `isRestartPending` should report that flag. It is probably what routes menu item 38 to 41 rather than 149. Once the coach is saved and the flag drops, the next tap on 38 reaches the hub, which is what the season test expects.

`clearState` currently pops the top screen unconditionally. With states now owned by screens, the one on top may be the state's own screen rather than a popup over it. Popping it would leave the state blank. It should only pop when the top screen is not `isState`. The dialog is still cleared either way.

The money bar is a `TransitionScreen` on layout 45. It lives only while the current state is 5 or 141, is created lazily, is reset with everything visible, and is updated once per frame from the main loop before `paint`. It is drawn after the screen stack so it sits on top even over a reward popup, which is exactly when the coins change. Leaving either state drops it, so the next visit starts fresh. One catch is that updating it probably switches `CanvasDraw`'s current layout, which would redirect the rest of the frame's work. So I save `CanvasDraw.currentScreen` and restore it after the update. `pushScreen` has the same issue and restores its own `layoutId`.

`endMatch` should bump `slotProgress[4]`, the matches mission, so a played match counts toward it. It is called once per match, which seems the right granularity, though a replayed or abandoned match path still needs a look.

Tests should pin down several things. The balance text at layout 45, element 12 reaches the formatted new sum after enough frames following a 300-coin claim. A fresh user touching 34 then 38 lands on 41 with a coach name set and the pending flag cleared. Continue (6) shows the reward summary, and a tap returns to 5 with the configured 100 coins added. A second claim of the same mission step grants nothing and leaves the claim step unchanged. The test teardowns must reset the career flags so one test's new-save state does not leak into the next.